Several local variables and parameters in ShapeXmlWriter have vague names that hide their purpose. In the hyperlink-writing code, the value from getHyperlinkIndex() is called "localIdentifier", though it decides whether a link is a bookmark jump (1) or a mail address (3). The shape-position code calls its location point "localPoint". The case-insensitive prefix helper takes "str1" and "str2", so it is unclear which string is the prefix. Rename these to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In the hyperlink method, the int from link.getHyperlinkIndex() is stored as localIdentifier. It is then compared against 1, where the code handles a bookmark or position target based on getHyperlinkType(), and against 3, where "mailto:" is prepended if it is missing. The value really chooses the kind of link, so linkKind describes it better than a name suggesting an identifier. In the position code, when flag is set, getLocationPoint() gives a Point2D. Its x and y, or 0.0F if it is null, are subtracted from bounds.x and bounds.y before dividing by b. Calling it location is clearer than localPoint. The startsWithIgnoreCase helper checks that the first string is at least as long as the second. It then compares characters from index 0, lowercased, for the length of the second string. That makes the first argument the text and the second the prefix, and the parameter names should say so.

I am only renaming and not pulling out helpers or constants for 1 and 3. That keeps this change free of any behaviour risk. Turning the magic numbers into named constants would be a separate step, and the link-kind meanings used elsewhere still need a look first. All four renames stay inside one method each: two locals and two private parameters. Callers pass arguments by position, so nothing outside these methods changes.

Edge cases stay as they are. A null location point still gives zero offsets, and a text shorter than the prefix still returns false. The existing tests should cover this. A quick check that a mail link gets "mailto:" and a case-insensitive prefix match still works would confirm nothing moved.